On the visitor list, when a date filter (or search text) is applied and I scroll to load more, the next page comes back unfiltered, so visitors from other dates show up. Loading more should keep the same date and search filter as the first page.

The adapter's mLoadMore calls getVisitorsList with null for both the search text and the date, passing only the cursor. So the first page respects the filter, since VisitorListActivity fetches it with filterDate and searchText, but every later page drops the filter. The adapter has no way to know the filter because setList only passes the list, cursor and hasNext. I'll give AdapterForAllVisitors the date and search text at construction, store them as final fields, and send them in mLoadMore. setList in VisitorListActivity then has to take and pass them on. A new filter builds a new adapter, so storing them once is enough and there is no shared state to keep in sync.

The existing VisitorDeskTest filter case picks a date that yields a single row, so it never pages. I'll move it to a date whose first page fills 10 rows, trigger loadMore, and assert exactly 11 rows. I'll also assert that "Uma Devi", a visitor who should not match that date, is absent. That pins down that the second page is still filtered.